The image preview handler in ImageModule builds the generic type for its list of URLs with a project-local helper, reflect.TypeHolder. We want that dependency gone and replaced by Gson's standard type capture, so the module relies only on the library. Preview behavior and the parsing of the urls parameter must stay the same.

Right now the preview path reads params.optString("urls"), builds an anonymous TypeHolder<ArrayList<String>> subclass, takes getType(), and hands both to GsonHelper.fromJsonType, then casts the result to List<String>. The holder only exists to capture a generic type. Gson already ships that mechanism in com.google.gson.reflect.TypeToken. Using it drops the in-house class and makes the type reach Gson in the form Gson itself expects. The other route the code suggests is to keep TypeHolder and fix it where it lives. That keeps a duplicate of library functionality, so I'd rather not.

The swap only touches the import and the one declaration. The anonymous-subclass idiom and the getType() call read the same, so everything after that, including the cast and the mode handling, is unchanged. Other uses of reflect.TypeHolder across the project probably need the same swap, and the class can go once nothing references it. A test should check that a JSON array string of URLs still comes back as a List<String> in the original order.